The debug settings screen, and several other places in the app, save boolean preferences through `androidx.lifecycle.a0.k(context, key, value)`. That is an oddly named call in a lifecycle package, not in any preferences API. Nobody reading the code can tell where the value goes or how it is written, and the build depends on that class staying available under that name.

Every one of these boolean writes should go to the app's default shared preferences in a plain, readable way. The keys and values must stay exactly the same, so existing readers keep seeing what they see today.

When the user saves, `SaveSettingsRunnable` writes several booleans through `a0.k(AppUtils.appContext, key, checkbox.isChecked())`. These are the IP residency and offers-always-off flags, the five video playback toggles, the flow-create autorestore flag and the unauth welcome flag. Right next to them, the same runnable already writes strings and string sets through `PreferenceManager.getDefaultSharedPreferences(AppUtils.appContext).edit()...commit()`. So the file mixes a readable preferences call with one whose name says nothing. The same `a0.k` pattern shows up in `DebugSettingsFragment`, `AuthCallback`, `AppsFlyerTracker`, `Ga360LoggingListener`, `DebugSettingsManager.setForceShowGdpr`, `CreateAccountBaseFragment` and `AppPrefs`.

The helper presumably puts a boolean into the default shared preferences. The readers of these keys only work today if that is true. Before replacing it, I still need to open `a0.k` and confirm two things: which preferences file it targets, and whether it commits or applies. If it uses a named file rather than the default one, a straight replacement would silently split the data.

I'm writing each call inline as `getDefaultSharedPreferences(ctx).edit().putBoolean(key, value).apply()` instead of adding a new wrapper. A wrapper would just be another indirection to look up. The inline form matches the other writes in `SaveSettingsRunnable` and is obvious at the call site.

I'm using `apply()` rather than `commit()` because these are fire-and-forget toggles, and several run on the UI thread, such as the checkbox listeners in `DebugSettingsFragment`. `apply()` updates the in-memory map at once, so a later read in the same process sees the new value. The string writes in `SaveSettingsRunnable` use `commit()`, so that file ends up with both styles. If anything restarts or kills the process right after saving, an `apply()` write might not be on disk yet. That needs a look. Each call also opens a fresh editor, which is wasteful but correct. I'll leave that alone so the change stays mechanical.

There are some edge cases. `Ga360LoggingListener` and `CreateAccountBaseFragment` pass `fragment.getContext()` or `getContext()`, which can be null if the fragment is detached. `getDefaultSharedPreferences` would then fail. I should check whether `a0.k` handled null any differently, but I won't add new guarding here. `AppPrefs` keeps its wifi-only logic exactly as it is. The cellular key gets `false` when `is` is true or wifi-only is currently off, and `true` otherwise, and the wifi-only key gets `is` after that.

Around the calls, the `androidx.lifecycle.a0` imports come out of `SaveSettingsRunnable`, `AuthCallback`, `AppsFlyerTracker`, `DebugSettingsManager` and `AppPrefs`. Files that used the fully qualified name and didn't import `PreferenceManager` (`Ga360LoggingListener`, `CreateAccountBaseFragment`) need that import added. Other files probably have the same call too, so I'll search the whole project for `a0.k` and confirm none remain.

A test should drive the debug save path with known checkbox states. It should then read each listed key from the default shared preferences and assert the exact boolean. It should also check the two `AppPrefs.setWifiOnly`-style branches, so both cellular outcomes and the wifi-only key land as before.